When the PELVEVEL login gets back something that is not JSON, the user should see a clear Spanish message instead of a raw parsing error. A typical case is a proxy's HTML error page with a 502. The wanted message is "El servidor PELVEVEL devolvió una respuesta inválida." This behaviour needs to be pinned by a test so it does not regress.

The test class already drives PelvevelAuth.login against a local server whose status and body come from loginStatus and loginAnswer. The client is built with TraktHttpClient.createHttpClient and placed in HttpClientHolder.client. What is missing is a case where the body is not JSON at all. A proxy in front of the server can return a 502 with an HTML page, and the login path should then fail with the friendly invalid-answer message rather than leak a serialization exception or a status-only error. I still need to check in the login code that the non-JSON branch maps to that message even when the status is an error.

The test creates the client with no disk cache, sets status 502 and a short HTML body, and calls login with a code. It captures the failure with runCatching and asserts two things: the exception is an IllegalStateException, and its message is exactly "El servidor PELVEVEL devolvió una respuesta inválida." Checking both the type and the exact text pins the contract that callers probably rely on to show the error to users.